The About screen still builds its update installer from the old standalone updater package. Installing a downloaded update, both from the update dialog and after returning from the install-permission screen, should go through the app's own update component. Also, when the user checks for updates and no new version exists, the toast should show the readable "no new version" text, not depend on passing a raw resource number to the toast helper.

Right now `showUpdateDialog` creates a new `ActivityHandler` and a new `updater.ApkInstaller` on every call and stores it in `apkInstaller`. Installation starts from two places: the path that ends in `apkInstaller.install()`, and `onActivityResult` for request code 55555, which runs for any resultCode and skips the call when `apkInstaller` is null because the dialog was never shown. I'm moving this screen to `app.update.ApkUpdater`. It takes the same constructor arguments (activity, UpdateInfo, handler), but its entry point is `installApk()`, so both call sites change. I'll keep the field name `apkInstaller` so the diff stays small. I'm also leaving the replace-on-every-call behaviour and the dialog's habit of keeping its first UpdateInfo as they are, because changing either is a separate decision.

In the click handler, the "no new version" branch passes the raw id 2131755175 to `CommonToast.showToast`. The helper probably expects text, so I'll resolve the id with `getString` first. I still need to confirm that `ApkUpdater.installApk()` does the same permission handling that `install()` did. Tests should pin down three things: result code 55555 triggers `installApk` once the dialog has been shown, nothing happens when it hasn't, and the no-update toast shows the resolved string.